StopwatchEffects sends stopwatch commands through StopwatchService.Commands, using start() and send(name). The service's command helper now has a clearer stopwatch-specific name and method names, so the effects need to call those instead. The behaviour must not change: Start and Resume start the stopwatch, and Pause, Reset and Lap send their named actions.

StopwatchEffects matches the current StopwatchEvent against the singletons Start, Pause, Resume, Reset and Lap. Start and Resume both call StopwatchService.Commands.start(). Pause, Reset and Lap call Commands.send with the strings "Pause", "Reset" and "Lap". The service's nested command holder is being renamed to StopwatchCommands, with startStopwatch() and sendAction(String) as its methods. This is probably meant to line up with how the timer side routes commands through TimerService.TimerLauncher.startTimer and sendAction. So this class has to follow the rename, or it stops compiling. I am keeping the mapping exactly as it is. Resume still goes through the start path rather than sending a "Resume" string, and the command strings stay the same. The service probably dispatches on those strings, so changing them would break things quietly.

Share handling and the leftover local `id = StopwatchService.ID` stay as they are. I still need to look for any other callers of the old Commands names elsewhere in the project. A test should confirm two things. First, each of Start and Resume triggers one start of the service. Second, Pause, Reset and Lap each send their exact command string.